The live class detail screen cannot be built or bound as it stands. Its binders read a navigator and about two dozen views straight off the activity: the go-premium call to action, the "what to expect" title, the class overview and previous scores buttons, the two metric averages, the label and title of each class attribute (recovery, music genre, studio, difficulty, equipment, target, parts, best for), the time, the progress spinner, the schedule action text and the test chip. The activity exposes none of them. It should expose each one, resolved on first use like its existing views and dependencies, so the detail screen binds and its trainer link navigates.

Right now FiitClubLessonDetailActivity holds its injected dependencies (imageLoader, shareHelper, reporter) as LazyValue fields. Its views are SynchronizedLazy fields, such as fiitClubDetailTitle, fiitClubDetailTopSection, the start, book and cancel buttons, and the rest. The class comment says nothing is resolved at construction: each lazy runs its initializer on first getValue. The view lookup behind FloatMath.lazyView picks a view by index from its id table, which runs from 0 (the toolbar) to 29 (the top section). LessonDetailBinder2 already reads activity.navigator, activity.fiitClubDetailGoPremiumCta, fiitClubDetailRating and several more views, and none of the new ones exists on the activity. So the screen fails at the first missing member, and the trainer click has no navigator to call.

I will add each missing view as another SynchronizedLazy built with FloatMath.lazyView(this, n), numbering from 30 through 55. I will also extend the lookup's id table with the matching ids in exactly that order. I could have the binders call findViewById themselves, or build a fresh lazy at the call site the way the binder does for the lesson formatter with DetailActivityProvider. But the screen already follows one pattern, and it keeps every view lookup in a single table and caches each result on the activity, so I will stay with it. The navigator works the same way as the other injected fields. It is a LazyValue from BaseMessage.create(LazyMode.SYNCHRONIZED, new ActivityInitializer(this, 14)). That initializer has to stop being a do-nothing holder. It must resolve dependencies from Koin by screen and id, and for this screen id 14 gives WorkoutNavigator.

The main risk is order. The index passed to lazyView and the position in the id table must agree. An off-by-one would hand a binder the wrong view, and it would fail only when cast, for example to MaterialButton, or worse, it would quietly bind text into the wrong label. The initializer tells screens apart by their simple class name. That works here because the activity is final, but a renamed class would hit the IllegalArgumentException. It probably still needs a check that Koin registers WorkoutNavigator, and that what it returns can also be cast to AppNavigator, since the binder casts to both. Views missing from a given layout would come back null from the lookup, so I should check that every new id exists in the detail layout.

Alongside this, the binder needs its references tidied. It should reach the top section through access$getTopSection, type the rating lazy as SynchronizedLazy, and call openTrainerDetail on the navigator. The lookup's comment should also say that index 30 and up are the views the live class binders read.

A test should check that each new field resolves to the view whose id sits at its index, and that the last one, fiitClubDetailIsTestChip, maps to R.id.fiitClubDetailIsTestChip. It should check that navigator yields the WorkoutNavigator from Koin and returns the same instance on repeated getValue. It should check that constructing the activity touches neither Koin nor the view hierarchy. And it should check that the premium flag shows exactly one of the go-premium button and the join button.